The online-activity validator only answers "is anything in progress except a diagnostic LED watch" through a dedicated method. Each new kind of activity to ignore would need yet another method on every validator. Callers should be able to say which activity kinds to disregard in a single, general query.

Right now OnlineActivityUtil walks the registered validators. For each non-null one it calls isOnlineActivityInProgressOtherThanDiagLEDWatch. When that returns true, it adds the non-null result of getWarningMesssage to the results list. The comment says only the activity query differs from checkForOnlineActivity, and that holds afterwards too. The problem is in the interface. The exclusion is baked into the method name, so ignoring another activity kind would mean another boolean method and another implementation in every validator. I'd rather have one isOnlineActivityInProgress that takes an EnumSet of an ExclusionType enum nested in IOnlineActivityValidator. This call site passes EnumSet.of(DIAGNOSTIC_LED), and I import EnumSet here.

The interface itself, and every implementing validator, also has to change. I still need to check whether anything else calls the old method. Each implementation must treat a set with no exclusions as a plain "anything in progress" check. A test should pin that excluding DIAGNOSTIC_LED yields no warning when only an LED watch is running, and does yield one when other activity runs.